The workout-creation screen's code is harder to follow than it should be. Several local variables and parameters have names that mislead: one local shares its name with the function that computes it, a value holding minutes is called a "time", an upper bound is called "tomorrow", and a date parameter reads like a boolean. The submit button's corner radius is a bare number instead of the app's shared value, and a few spots have redundant casts or conversions. Clean this up so names say what values mean, with no change in how the screen behaves.

Right now, when the screen sets up the date limits it stores the earlier of the current local time and the campaign end in a local called `compareDates`. That is the same name as the function producing it. The result then passes through a throwaway `getTimeStamp` before reaching `maxDate`. Both names read like function calls rather than values. I want the local to be `earlierDate`, which matches the comment above it. I also want to assign `getTimeStampTwo(earlierDate).toString()` straight to `maxDate`. The value is the same seconds string as before, so the call to `startDateEnter` gets the same input.

In the method that builds the start picker's maximum, the calendar fields are named `month1`, `day1` and `year1`. The second part of `start_time` is named `presentTime`, but it is really the minute. Renaming these to `maxMonth`, `maxDay`, `maxYear` and `presentMinute` makes it clear that the `GregorianCalendar` is the upper limit handed to `setMaximumDateTime`. The argument order stays year, month, day, hour, minute, so the limit itself does not move.

Two places go back and then call `onBack` on the host. These are the back-image click listener and `createWorkoutResponse`. Both do `activity as Activity?` into a local named `obj` before checking for `FragmentLaunchActivity`. The cast adds nothing, because the `is` check already narrows a local `val`, and a null activity fails the check with or without the cast. A plain `val hostActivity = activity` gives the same result with a clearer name. I am leaving the `activity!!.onBackPressed()` ordering exactly as it is.

The two `BackgroundDrawable` calls for the enabled and disabled submit button pass a literal `15` as the radius. I prefer `Constants.corner_radius` so the button follows the app-wide value, which means adding the `Constants` import. I still need to check that this constant has the type the constructor expects. I also need to confirm its value, because if it is not 15 the button's look changes. That would be a visible difference I should call out rather than slip in.

The smaller fixes are about naming and redundancy. `getCurrentTime` formats into a String and then calls `toString()` on it, so it can simply return the formatted value. In the MinMax helper, `tomorrow` is really the smaller of `endDate` and `System.currentTimeMillis()`, so `upperBound` describes it. The comparison stays strict, so when the two are equal it keeps `endDate`, which gives the same number anyway. `isValidStartDate` and `isValidEndDate` take a parameter called `isSelectDate`, which sounds like a flag. `selectedDate` fits it better, and the inclusive `<=` and `>=` checks stay untouched. These functions are private, so no callers elsewhere depend on the parameter names.

None of this should change behavior, so tests should pin down the current outcomes. `maxDate` should equal the seconds timestamp of the earlier of now and the campaign end. The MinMax upper bound should be the smaller of `endDate` and the current millis. `isValidStartDate` should accept a selection exactly equal to the campaign start, and `isValidEndDate` one exactly equal to `maxDate`. The start picker's maximum should keep the hour and minute from `start_time`. If feasible, a check on the submit drawable's radius would catch any mismatch from moving to the shared constant.